The shop screen keeps its floating "purchase succeeded" overlay in a field called mainPanel. The name suggests the screen's main content rather than a transient message layer, and it differs from the other screens that use the same overlay. The field should get a consistent, descriptive name so the UI code is easier to follow.

Today ShopScreen creates a BarrageOverlay in its constructor, adds it as a child, and stores it in mainPanel. ShopDataListener then uses it to pop up "购买成功" positioned over the bought slot's buyButton. The overlay is only a message layer, yet it is named like the primary container. RankWindow calls the same kind of overlay headerPanel, and MainPanel calls it toolbar. Those three names describe nothing in common, and in MainPanel the name toolbar even implies a different widget. I am giving it the same name, infoPanel, in all three screens so that someone reading one handler can recognise the pattern in the others.

The field is package-private, so every access has to be updated at the same time. That means ShopScreen's constructor and ShopDataListener here, plus RankWindow with RankPacketHandler and MainPanel. I still need to search for any other reference to the old name. The behaviour does not change: the overlay is created, added and used exactly as before. A test should therefore only confirm that the purchase message still appears at the buy button's bounds.